Every findViewById call in the bike list adapter's ViewHolder has an explicit cast, and other adapters and activities do the same. With the project's current SDK these casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The BikeAdapter ViewHolder constructor looks up seven views from itemView: the title, distance and state TextViews, the ArcProgress, and three battery TextViews. Each result is cast explicitly, for example (TextView) or (ArcProgress). findViewById is generic on newer SDKs and infers its return type from the field it is assigned to, so the casts add noise and lint flags them as redundant. I drop the casts and keep every field name and resource id as it is. Type safety stays the same: a wrong view type still fails with a ClassCastException when the view is looked up.

This only compiles if compileSdk is 26 or higher, which it probably already is. I'll check that in the build file. The same cleanup applies to TaskAdapter, BikeDataMapActivity, TaskDetailActivity and probably other classes. Lookups that are used in place, such as findViewById(...).setOnClickListener, have no cast and stay as they are. No new test is needed. A build plus a quick run of the list screen confirms the ids still bind to the right views.